The cache file name for a downloaded document is built by hand in several places: two builders in DocUtils, the click check in DocAdapter, and the download and open paths in NestUpFragment and PunchReportActivity. Each place repeats the same Base64 encoding, slash replacement and suffix, and comments warn that all of them must change together. If one copy drifts, a downloaded file is no longer found or opened. The recipe should be defined once so every caller gets the same name, with no change to existing file names.

Right now every caller builds the name itself. It takes the URL bytes, encodes them in Base64 with NO_WRAP, replaces '/' with '_', then adds "." and a suffix. The download paths also add ".bak". The recipe lives in buildDocModel and the second builder in DocUtils, in DocAdapter's click handler, and in the download and open code of NestUpFragment and PunchReportActivity. The only thing keeping them in step is comments that say "must change together". That is fragile, since the adapter's exists-check and the downloader have to agree exactly.

I'll add a public static helper in DocUtils that takes the URL and the suffix and returns the base name, with the recipe written down once in its doc comment. The helper takes the suffix as an argument instead of reading a DocModel. The second builder gets its extension from FileUtil.getExtension(doc.name) and leaves doc.suffix unset, so it can pass that extension in directly. I'll leave ".bak" out of the helper. Open and exists-check need the name without it, and the download callers add it themselves. Putting it inside would force a second helper or a flag. Once the callers no longer use android.util.Base64 directly, they can drop that import. DocUtils still needs it.

The output must match the old strings byte for byte, or files already on disk will be orphaned. The URL must still be non-null. A test should assert the exact name for a URL whose Base64 contains '/', and should check that the helper's result plus ".bak" equals the old download name.